Only one station detail test clears the location singleton, and it does so itself before it starts. Any other test that touches location can still get a manager tied to the application of an earlier test, and the results depend on which tests ran first. Every test that uses the gateway rule should start with a fresh location state, with no per-test boilerplate.

Right now staleLocationIsRefreshedAndUsedByThePull uses reflection to null CNLocationManager's static sInstance field before it denies the location permissions. The comment gives the reason: the singleton keeps the application of an earlier test. Since Robolectric gives each test a new application, a leftover instance would report permissions and location services from a dead context. Only this one test protects itself. Other tests that need location, probably the ones that will drive positions through the LocationManager shadow, would have to copy the same reflection block or would fail depending on run order.

The Gateway rule already runs setup in before() for every test that declares it, so I'm moving the reset there, next to the gateway property. Then the test body no longer needs the reflection code, and this file can drop its imports of Field and CNLocationManager. The test should still deny both permissions and check that a stale location is refreshed and then used by the pull. It needs to pass whether it runs alone or after another location-using test.